When a replayed move's animation fails, the replay just stops. The game is then never set active again and the lock is never released, so the board stays stuck. A failed animation should end the replay cleanly, with the board left at the moves played so far.

replayMoves walks the move list recursively. Each step runs an animation, and its callback applies the move to board and recurses with index + 1 only when result is true. The out-of-range branch, which is index < 0 or index >= moves.size(), is where the controller becomes active and the lock is released. That branch is reached only by running past the end. If result is false, the callback does nothing, the finishing branch never runs, and the controller stays locked.

I could copy the set-active and unlock code into the failure path. But recursing with -1 sends the failure through the same finishing branch, so the teardown lives in one place. The moves already applied stay on the board and the failed move is not applied, which is what the updated doc comment says. A test should fail the animation partway through a list and check that the controller is active, the lock is free, and the board holds only the earlier moves.